On the player card performance view, the SACKS column of the game log shows no values even when sack data exists. Separately, when standard scoring is selected, its button does not look selected because its label is not emphasized. Both need fixing so the card displays correctly.

In the game-log table, cells other than the result-and-score cell look up `allStats` by a key derived from the column title. The code already remaps "YARDS" to "YDS" because the column title and the storage key differ. SACKS has the same kind of mismatch: the column is titled SACKS, but the values are stored under SACK. Because the lookup misses, the cell falls through the `allStats[k] != null` check and no value appears. The smallest fix, and the one consistent with the existing approach, is to chain a second replace of "SACKS" with "SACK" and extend the comment. A general key-mapping table would be cleaner if more mismatches show up, but for two cases it is not worth it. Replace works on substrings, so I should still check whether any other stat name contains "SACKS" and would be remapped by accident.

The second problem is in the scoring toggle. When `fragment.config.scoring` is `standard`, `performanceStdBtn` gets the selected background but a NORMAL typeface. It should be BOLD so the selected state reads clearly. The other scoring buttons probably already follow that pattern, which is worth a look. A test should confirm that sack values show up in the SACKS column and that YARDS still resolves.